generateWordByIJPEGPath is passed the full path of the .docx it should write, but it treats that path as a folder and creates it as a directory. The report then cannot be written to that name. It should create only the file's parent folder, so the report lands at the requested path.

Right now generateWordByIJPEGPath takes outPathDir, checks that it is not null or empty, and calls createOrExistsDir(outPathDir) on it. Callers pass the target .docx path there, so that call makes a directory with the report's own name. Writing the document to that path afterwards will probably fail, or the file ends up somewhere else. I plan to keep the parameter name and keep the method's current callers working. Instead I'll call createOrExistsDir on new File(outPathDir).getParent(), and update the javadoc to say the value is the file to write and that its folder is created if missing.

One edge case is a bare file name with no separator. There getParent() returns null, and I still need to check how createOrExistsDir treats null. It probably returns false, which would make the method return false. I also need to look at the later write, which should use outPathDir as the file path. A test should confirm that a missing parent folder gets created, that the .docx appears at the exact path given, and that no directory is created with the file's name.